The system list screen test does not cover the battery-optimisation prompt. When the app is not exempt from battery optimisation, the screen shows a snackbar whose action should take the user to the system setting for ignoring battery optimisation. Add coverage for this, so that a broken prompt, which would stop monitoring from running reliably, is caught by the test suite.

The existing list screen test drives a pull-to-refresh by calling the SwipeRefreshLayout listener directly. It waits with screen.settle until the event is REFRESH and the spinner has stopped, checks for SystemStatus.SUCCESS, and then moves on to the about menu entry. Nothing checks the snackbar the fragment probably shows when battery optimisation is not ignored, so its action could stop working without any test failing. Under Robolectric the app is probably not exempt by default, which means the snackbar should already be present after the refresh without any extra setup. I still need to confirm that.

I'll extend this test rather than write a new one, since the screen is already set up and settled there. I'll find the Snackbar.SnackbarLayout among the children of binding.coordinator. I'm not matching by id because the snackbar view has no app-specific id. Then I'll click the material snackbar_action view and check the next started activity on the activity's shadow. The test should pin down the exact action string, android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Only the Snackbar import is needed. The about-menu steps that follow should be unaffected, although the snackbar may still be showing when they run.